When one progress-reporting task clears its pending progress, queued progress updates from every other task are dropped too. The handler is shared, and the clear matches only on the message code. As a result, other running tasks can silently lose transition updates on the main thread. Clearing pending progress should discard only the calling task's queued messages and leave other tasks' updates untouched.

Right now `clearPendingProgress` calls `handler.removeMessages(ProgressMessage.WHAT_TRANSITION)`. The handler is shared between tasks, so this wipes every queued transition message, whichever task posted it. The existing comment already admits this. Each progress report builds a `ProgressMessage` with `this` and the progress and sends it as the message object. So I could tell messages apart by their object, but the handler's remove-by-object overload compares objects by identity. That means I need the exact instances that were posted.

My plan is to keep a per-task list of the `ProgressMessage` objects I post, adding each one before sending. In clear, I'll call `removeMessages(WHAT_TRANSITION, pm)` for each one and then empty the list. Posting likely happens off the main thread while clearing may happen elsewhere, so I'll guard the list with `synchronized (this)`. One cost is that the list keeps growing until a clear, because delivered messages are never pruned. I'm accepting that for now. A test should queue progress from two tasks, clear one of them, and assert that only the other task's messages are still delivered.